Several catch blocks in ClockSkewChecker wrap a caught checked exception in a RuntimeException, store it in a local called wrapper, and throw it on the next line. The variable adds noise and nothing else. These blocks, and the same pattern in sibling classes, should throw the wrapped exception directly so the code reads cleanly and consistently.

In ClockSkewChecker, three methods each throw new Exception("Failed") inside a try. The catch block builds a RuntimeException around the cause, assigns it to a local named wrapper, and throws it. The local is used exactly once and never changed, so it serves no purpose. Constructing and throwing in one statement behaves the same: the same RuntimeException type with the same cause, and the stack trace is still taken where the exception is constructed, which stays inside the catch block. I'm inlining it rather than adding a helper, because the pattern is only two lines and a helper would hide the throw from the compiler's flow analysis.

The identical idiom appears in ClockProbe, TimeDriftChecker, ExceptionWrapperTester, TickProbe and TickLoopRunner, and probably in more places, so I'll apply the same edit wherever it occurs to keep them uniform. Behaviour doesn't change, so any existing test should only need to confirm that a RuntimeException is thrown with the original "Failed" exception as its cause.